When a location update is stopped while the country detector is still unavailable, the scheduled retry that adds the country listener stays queued. It can fire after the stop and register a listener nobody wants. Repeated attempts can also stack several retries. A stop should cancel any pending detector poll, and only one poll should ever be pending.

Today, when addCountryListener finds that mCountryDetector.detectCountry() returns null, it posts runnableAddCountryListener on the state machine's handler with a 2000 ms delay. Nothing ever removes that callback. The stop branch of getLocationUpdate resets mGetLocationUpdateStartedTime, removes mCountryListener from the detector, and tears down the timeout alarm. The queued poll survives all of that. Once the detector becomes ready, the poll re-adds the listener after we have stopped. If addCountryListener runs more than once while the detector is not ready, each call posts its own copy, and they pile up.

The fix is to call removeCallbacks for runnableAddCountryListener on the same handler in two places: just before re-posting, so at most one poll is pending, and in the stop branch next to removing the listener. I could instead add a flag that the runnable checks. Removing the callback needs no extra state, and it matches how the alarm is cancelled. The javadoc on getLocationUpdate should also say that a stop clears the pending poll. A test should stop while the detector returns null, advance the handler past 2 seconds, and check that no listener gets registered.